The progress-dialog helpers on our base activity are misspelled as "showPogress" and "dismissPogress". Every activity that shows a loading spinner has to repeat the typo, which looks sloppy, makes the methods hard to find by search or autocomplete, and invites new code to spell them correctly and fail to compile. The helpers should be spelled "showProgress" and "dismissProgress", and every caller should use those names. The landing screen's receipt, product and Stripe loading flows must keep showing and hiding the dialog exactly as they do now. Only the names change.

BaseActivity has a lazily created ProgressDialog behind two public helpers. The show helper builds the dialog if it is null and sets the loading message. The dismiss helper only dismisses when the dialog exists and is showing, so calling it extra times does nothing. Both carry the "Pogress" typo. LandingActivity calls them from sendReceipt, loadActiveProducts and the Stripe products callback, including the success, error and failure branches. I'm renaming the two methods to showProgress and dismissProgress and changing every call site.

I could add correctly spelled methods and keep the old ones as deprecated wrappers. That only helps if outside code depends on these names. They are app-level helpers on an activity base class, so probably nothing outside the project calls them, and a straight rename is cleaner. If the old names were left behind, anything I missed would keep compiling quietly, which defeats the point. With a hard rename the compiler reports every remaining caller. Other BaseActivity subclasses, and any fragments that call these through their activity, probably use the old names too, so I still need to search the whole project for "Pogress" and fix each hit. Reflection or string-based lookups of these names seem unlikely, but the search covers them as well.

Behaviour must not change. The bodies stay as they are and every call site keeps its position. In loadActiveProducts the dialog is shown before the request. The success path calls loadStripePrices when stripeProductList is not empty and then dismisses, and the Stripe callback dismisses again. That double dismiss is already harmless because of the isShowing guard, and I'm leaving that flow alone. For tests, a compile check is the main guard. If there are Robolectric or instrumentation tests, they should confirm that the dialog appears during loadActiveProducts and sendReceipt and is gone after success, an error response or a failure.